The image selection manager's public methods are named for what they used to do, not what they do. "Select all" actually asks the worker to reload, "is running" reports initialization, and "is idle" reports whether the selection changed. The wallpaper service even calls its instance an update scheduler. Callers misread these names. The API and its call sites should say what actually happens.

Today the wallpaper service holds an ImageSelectionManager in a field called updateScheduler. When onSharedPreferenceChanged gets an empty key or "pref_image_list_update_time", it calls setAllSelected(true). That method just forwards to worker.requestReload, and the comment above that call claims it "selects every image again". The other manager methods are misnamed the same way. isRunning returns worker.isInitializing(), isIdle returns worker.hasSelectionChanged(), and setBucketSelected calls requestBucketReload. The misleading names are the whole problem, so I'm renaming rather than adding wrappers next to the old names. Keeping the old names as aliases would leave the confusion in place.

In the manager, setAllSelected becomes requestReload(selectedOnly), with the parameter named for what it means. isRunning becomes isInitializing and isIdle becomes hasSelectionChanged. The worker's bucket call becomes requestBucketSelection, which probably needs the matching rename inside the worker. Call sites follow: the wallpaper service field becomes selectionManager, and onCreate's ordering comment is rewritten to refer to requestReload. DreamService's onCreate switches to requestReload(true) as well. Anything that still calls isRunning or isIdle has to be found across the project and updated. Behavior should stay the same. A test should check that a null key or the update-time key still triggers a reload with true, that other keys don't, and that onDestroy still stops the manager.